When the timer flushes cached property reports, a new report that arrives for the same key while the old one is being processed can be silently dropped. The newer report should stay cached and be handled on the next flush, not lost.

The flush loop walks `pendingReports.values()` and calls `iterator.remove()` right after `processReport`. On a ConcurrentHashMap that iterator removal deletes whatever is mapped under the entry's key at that moment. If another thread puts a fresh `JSONObject` under the same key while `processReport` is still running, the removal wipes out that newer report, and it is never replayed. The comment above the loop already covers entries under new keys, but a replacement under an existing key is the case that goes wrong.

I want to keep removing after handling, as the comment describes, rather than removing up front, because that ordering is intended. So I iterate over `entrySet()` to keep the key, and call the two-argument `remove(key, reportJson)`. It deletes only if the key still maps to the value I just processed. JSONObject probably does not override equals, so the check works by identity, which is what I want. A test should put a replacement under the same key during `processReport`. After the pass, it should confirm the replacement is still cached and is processed on the next timer.